In the OCR allow-list task, the array parsed from the "ocr_allow_list" response is held in a variable named `ahwrVer`. That name has nothing to do with its contents and is misleading to anyone reading or debugging the logging loop. It should have a name that says what it holds, with behaviour unchanged.

Inside `AsyncOcrAllowList`, the code builds a `JSONObject` from `resultStr` and pulls the "ocr_allow_list" array into a local called `ahwrVer`. It then loops over it and logs each entry with `NLog.d` as "OCR (i) = value". Any exception is caught and its stack trace printed. The comment above the try suggests the response is still saved afterwards whatever happens. The variable name is unclear. It reads like a version field of some other kind, probably copied from similar parsing code, and it hides the fact that this is the OCR allow list.

The fix is a pure rename to `allowList`, applied at the declaration and at both uses in the loop. I keep the JSON key, the loop bounds, the log format and the exception handling exactly as they are, so there is no behavioural change. The variable is local to the try block, so nothing outside it needs updating. Only a compile check is needed; no new test.